The novel detail screen relies on two adapters with meaningless names, b_2 for the author's other novels and q1_2 for related novels. Anyone reading the activity has to open those classes to find out which list each one drives, and the listener interfaces the activity implements carry the same opaque prefixes. The two adapters should have names that say what they show, and the detail screen should use those names. The screen's behaviour must not change: the same lists appear, and taps still reach the same handlers. This matters because the detail screen is touched often.

Right now NovelDetailActivity implements b_2.AuthorNovelListener and q1_2.RelatedNovelListener next to CommentsAdapter.OnAdapterBtnClickListener. When the author detail's getTopNovels() is non-null and non-empty, it builds a b_2 and wires it to rvAuthorNovels. When getRelatedBooks() is non-null and non-empty, it builds a q1_2 for rvRelatedNovels. The classes already have doc comments and listener interfaces whose names explain their purpose. Only the class names are opaque, so the fix is a plain rename to match what each adapter does.

I rename b_2 to AuthorNovelsAdapter and q1_2 to RelatedNovelsAdapter, and move each file to match. Both stay subclasses of NovelItemsAdapter. I keep the nested interface names, AuthorNovelListener and RelatedNovelListener, and the setters, setAuthorNovelsListener and setRelatedNovelListener, unchanged. That way the activity's onRelatedNovelClick and the author-click override stay the same and only the qualifiers change. Renaming the interfaces as well would spread the change wider with no gain. AuthorNovelsAdapter still takes List<Any> and converts each item to NovelsItem through Gson. That conversion stays as it is, since this is purely a naming change. The local variable names in the activity already read well and need no change.

Several other pieces also need updating. The activity's imports and its implements clause must change. Every other place that references b_2 or q1_2 needs a look, probably another screen or a layout-independent helper, and it should be caught by a project-wide search and the compiler. l_2 in the viewmodel package has the same kind of name, but I leave it out of scope. For testing, the most useful checks are that the project compiles and that on the detail screen both lists still show and their taps still open the chosen novel.